The import headers across the topic, activity, view-interface and database classes are long runs of single-class imports, several from the same package. This makes the headers noisy and adds churn whenever a class from an already-used package is needed. Collapse them into package-level wildcard imports, consistently across these files, without changing any behaviour.

This file imports Context and Intent one by one from android.content. It does the same with Bundle and Handler from android.os, PagerAdapter and ViewPager from android.support.v4.view, View and ViewGroup from android.view, PaperBean and QuestionBean from the model package, and HashSet and Set from java.util. It already uses android.widget.* for widgets. I turn each of these groups into a wildcard for its package. Single imports such as AlertDialog, TextUtils, SuperButton, SharedPrefUtil and CustomViewPager stay explicit. They are the only class used from their package, so a wildcard gains nothing there. The sibling activities, the view interface and the database helper follow the same rule.

The risk is a name clash between wildcards. android.view and android.support.v4.view are both wildcarded here. Both may contain a simple name the file uses, or the project's own model or widget package may contain one. In that case the reference becomes ambiguous and the build fails. I probably need to check the pager- and view-related names against both packages. Any conflict gets an explicit single import, which takes precedence over a wildcard. No runtime behaviour changes, so a clean compile of the whole project is the real test.